The file cipher encrypts each log file in a mode where identical 16-byte blocks of plaintext turn into identical blocks of ciphertext, and the same file always encrypts to the same bytes. Anyone holding the encrypted files can therefore spot repeated content and tell when two files are the same. I want every encryption of a file to come out different, with repeated blocks no longer visible in the output. Decrypting a file the cipher has just written must still give back exactly the original bytes, and the size must match.

Right now the cipher method calls Cipher.getInstance("AES/ECB/PKCS5Padding") and initialises it with only the mode and the key. It reads the whole source file into a buffer sized from oldFile.length(), runs doFinal, and writes the result. The constructor also builds the SecretKeySpec with the full transformation string "AES/ECB/PKCS5Padding" as its algorithm name. ECB takes no IV, so nothing varies from one run to the next. That is exactly why equal blocks and equal files produce equal ciphertext.

The class already knows about CBC through the byte-to-transformation map it builds in the constructor, so CBC with an IvParameterSpec is one option I could take. I prefer AES/GCM/NoPadding with a fresh 12-byte random IV and a 128-bit tag. It needs no padding, and the tag lets decryption detect a wrong key or changed bytes. Each file has to carry its own IV. On encrypt I fill the IV from SecureRandom and write it before the ciphertext. On decrypt I read the first 12 bytes back as the IV. Because the IV is now consumed from the stream, the input buffer has to be sized from fileInputStream.available() and not from the file length. I also change the key spec's algorithm to plain "AES", because GCM init expects an AES key and not a transformation string. Init now takes a GCMParameterSpec, so I need a catch for InvalidAlgorithmParameterException. I need to check that it and SecureRandom are imported.

There are some edge cases. An empty source gives a zero-length buffer; read returns 0, not a negative number, so encryption still writes the IV followed by just the tag. On decrypt, read(iv) could in principle return fewer than 12 bytes on a truncated file, and available() is only an estimate for a plain file stream. In practice both are probably fine for local files, but the GCM tag check would reject a short read anyway. Files already on disk in the old ECB layout will not decrypt under the new format. Whether any survive across an update still needs a look.

The existing round-trip test should still pass: decrypted length equals the plain length, and the content matches. I will add a case that encrypts a file of four identical 15-character lines twice. The test asserts that the two outputs differ, and that two adjacent 16-byte slices of the ciphertext (bytes 16–32 and 32–48) differ. That pins down both properties the task asks for.